The User descriptor wires its BATCH_FLAG column to the _isBatchUser attribute with a hand-assembled mapping. It has to set the attribute, the field, a null default of false and the X-to-boolean converter one by one. Other entities with flag columns probably repeat the same boilerplate. We want boolean flag columns mapped in one consistent, reusable way, with the behaviour unchanged, so the descriptors stay short and cannot drift apart.

Right now the User descriptor builds a DirectToFieldMapping by hand. It sets the attribute name _isBatchUser and the field BATCH_FLAG, sets the null value to Boolean.FALSE, attaches PersistenceDefinitionBase.getXToBooleanConverter(), and adds the mapping to the descriptor. That is six statements plus an import for what is really a standard "flag column" pattern. PersistenceDefinitionBase already offers factory helpers such as createDirectToFieldMapping and createOneToOneMapping. The natural fix is a sibling factory there, createDirectFlagToFieldMapping(attribute, field), that packs exactly this setup. User then calls it in one line, and the DirectToFieldMapping import goes away.

The helper has to keep both the Boolean.FALSE null value and the same converter, or a NULL BATCH_FLAG would stop reading as false. Other descriptors that hand-build flag mappings probably should switch over too, and I need to check for them. A test should load a User whose BATCH_FLAG holds the flag value, another with the non-flag value, and another with NULL. It should assert that _isBatchUser comes out true, false and false. It should also check that saving writes the same column values as before.